When one image in a download task fails, such as a missing file on the server, the images that did download can be held back. Their last, partial batch never reaches the handler, because the stack keeps waiting for an item that will never arrive. A failed image also disappears from the list of items still to fetch, so callers cannot retry it. I want a failure to let the remaining images reach the handler. Failed items should be reported as not yet downloaded. Waiting download and handler threads should all be woken correctly, and the stack should be safe to query from other threads.

Today `DownloadImageStack` fetches each item through `remoteUtil.getRemoteImageResource`. On success the item goes into `handlerList`, and `doHandler` passes it on in batches, with a special case for the very last image. When `data` is null the download step only logs "下载失败". The item is never added to `handlerList` and is not recorded anywhere else. The final-batch logic counts on every item eventually arriving. So once one item fails, the leftover items in `handlerList` never make up a full batch and never reach the last-image case, and the handler is never called for them. If `getRemoteImageResource` throws a `BaseException`, which it probably does for a missing resource, it escapes the download step before the failure branch runs at all.

First I catch the `BaseException` around the fetch, log its `getMsgStr()`, and let `data` stay null, so every failure goes through one path. On that path I keep the item in a new list of failed items. That gives me enough to know when the stack is complete: processed (`uCount`) plus waiting in `handlerList` plus failed equals `downloadAllSize`. A small helper checks that condition and that `handlerList` is non-empty. It then hands a copy of `handlerList` to `handler.handler(taskCode, …)`, adds its size to `uCount`, and clears the list. It passes a copy because the list is cleared right after the handler returns. An empty `handlerList` must do nothing, so a task where every image fails never calls the handler with an empty batch.

The helper has to run from both sides, because the last event can happen in either. If the failure is the last download, meaning `downloadItemList` is already empty, the download thread calls it. If the handler thread finishes a pass without reaching its last-image case, it calls it too, since the remaining items may have arrived after the failure was recorded. I considered treating a failed item as a "done" item in `handlerList`. But then the handler would receive items with no local file, and the batch sizes would be wrong.

Several threads wait on this monitor, both download threads and the handler thread, so a single `notify()` can wake the wrong kind of waiter and leave the stack stuck. I switch all three call sites to `notifyAll()`, including the one on the interrupt path. `hasDownloadImage` and `getNotLocationDownloadItems` read `downloadItemList` while workers change it, so I make them `synchronized`. `getNotLocationDownloadItems` should also start from the failed items. A failed item is probably no longer in `downloadItemList` with a null `localPath`, so without this it would never be reported for retry. Other callers of `getNotLocationDownloadItems` may now see items they did not see before, and that still needs a look.

A test should run three covers as one batch of three, with the middle one pointing at a missing file. It should assert that the handler receives exactly one batch of two under the task code. It should also assert that `getNotLocationDownloadItems` returns just the failed item, with id "2". The test needs to poll with a bound, because delivery happens on worker threads. It also needs to tear the threads down afterwards so it does not leak workers into other tests.